On the short-video tab, download and set-as-wallpaper actions can land on the wrong video. If I tap "more" or the wallpaper button on one video and swipe to another before the permission dialog returns, the file URL arrives or the download finishes, the path, saved state, toast and wallpaper all refer to whichever video is on screen at that moment. A late-arriving play URL can also start the wrong video and be written into the wrong item. Each action should stay tied to the video it was started on, and only the selected video should play.

Today every deferred piece of work in this fragment reads `currentVideo` when it runs, not when it is created. The start and done runnables built in `onItemClick`, the `pendingPermissionTask` built in `checkStoragePermission`, the URL fetch callback inside it, and `onDownloadComplete` all dereference the field. That field tracks whatever the pager currently shows, so any swipe between the tap and the callback silently redirects the work. The download can fetch and download the new video's file, `onDownloadComplete` writes the new path into the new video's `tag`, and the done task marks, saves, toasts, media-scans or sets as wallpaper the wrong item.

`playVideoUrl` has a related problem. It receives a `video` and a `position`, but it always calls `tinyVideoView.setUrl`, and `start` when resumed, and the existing comment admits it writes `fileUrl` into `currentVideo` instead of the passed-in object. If the URL for a video the user has already left arrives late, the player switches to it and the URL ends up on the wrong object.

My approach is to capture the video once, at the moment the user acts. In `onItemClick` I take a final local copy of `currentVideo` and have both runnables close over it. In `checkStoragePermission` I do the same, so the permission task, the `ApiClient.fetchString` callback and `downloadVideo` all work on the captured object. Because `checkStoragePermission` is called synchronously right after the runnables are built, both captures refer to the same video. `onDownloadComplete(path, name)` has no video parameter. Its signature probably comes from the download callback, so I can't thread the video through it. Instead I keep a field, set alongside the tasks in both branches of `onItemClick`, and write the finished path into that object's `tag`. This mirrors how the start and done tasks are already single slots that the next tap overwrites. The done task reads the tag from the same captured object, so the two stay consistent.

For `playVideoUrl`, I still hand the URL to `adapter.setVideoUrl` so the item has it if the user swipes back. If `video` is no longer `currentVideo`, I return before touching the player, and the rest of the method writes `fileUrl` to `video` itself. After that check the two are the same object, so I'll update the comment to say so. The early return when the lifecycle isn't RESUMED stays as it is.

I want to look at a few edge cases. `checkStoragePermission` returns early when `currentVideo` is null, but `onItemClick` sets the new field before calling it. I need to confirm `onDownloadComplete` can't run with that field unset or null, since it now dereferences it unconditionally. I should also check whether any other caller reaches `checkStoragePermission` or `onDownloadComplete` without going through `onItemClick`. And I should confirm whether skipping the `fileUrl` write for a stale video matters, given the adapter still receives the URL.

Tests should pin down the swipe cases. If I start a download on video A, switch to B, then grant permission and complete the download, A's `tag` gets the path, A is saved and scanned, and the toast names A's path, while B is untouched. The wallpaper flow should set A's file. A URL fetch resolving after a swipe should fill A's `fileUrl`. And `playVideoUrl` called with a non-current video should update the adapter but neither set nor start the player.